The app's Compose lambda classes and callbacks implement a set of home-grown callable interfaces (CoroutineScopeLike, Supplier, StringConsumer, Function2Like) and return UnitValue.INSTANCE. Nothing else expects these types. The Compose runtime and Kotlin-side code expect Kotlin's standard function types and Unit, so these objects can fail to interoperate. The DNS settings screen and its siblings should use the standard Kotlin function interfaces and Unit. They should behave exactly as before.

Today DnsSettingsContent implements CoroutineScopeLike, and its invoke method takes a receiver, a composer and a changed flag. It hands setter.onChanged to Components.configure as a Supplier, returns UnitValue.INSTANCE, and reports a JSONException from moveDnsServer by casting setter.showMessage to StringConsumer. These are three-, zero- and one-argument callables under names that don't say so. SharedUtils.isFunctionOfArity already maps Supplier, StringConsumer, Function2Like and CoroutineScopeLike to arities 0 through 3, which shows they stand for Kotlin's Function0 to Function3. Code like ComposeUi, or anything that type-checks for kotlin.Function, probably won't recognise these objects.

The clean fix is to implement kotlin.jvm.functions.Function3 directly, cast to Function0 and Function1, and return kotlin.Unit.INSTANCE. Adding adapters around the local interfaces would also work, but it would leave two parallel type systems. The same swap has to happen together across ContentBlock, ActionsContent, ConfigScreens and SharedUtils, where the arity check moves to Function and FunctionBase. It also has to reach whatever declares ActionSetter's fields and WidgetAction, which still need a look. Otherwise the casts fail at runtime. Call sites change from compute() to invoke(). A test should check three things: the DNS screen still renders and adds and resets servers, a failed move still shows the error message, and isFunctionOfArity reports 3 for DnsSettingsContent.